The film, series and variety detail screens on the TV app misbehave in several ways. A player the user has paused starts again after they open another page and press BACK. The trailers section and the full cast of leads do not reliably appear. The progress updates keep running after the screen is closed. When a title cannot be loaded, the loading animation never goes away. A long series picked from recommendations after a short one does not show its episode pages. The detail screens should behave consistently, and the regression tests should lock this in.

These symptoms probably come from shared lifecycle and data-binding logic in the detail activities. On resume, the player likely restarts without checking whether the user had paused it. The Handler kept in `progressUpdateTimer` probably keeps posting itself after `finish`. The error path of the load callbacks probably returns without hiding `ll_anim`. In the series screen, the paging list's visibility is probably set only once, for the first title, so a later long series leaves `the_series_detail_show_list_paging` hidden. I need to trace each of these in the activities before changing anything.

On the production side, resume should honour an explicit pause. The timer callbacks should be removed in `onDestroy`, or wherever teardown happens. Every failure branch should hide `ll_anim`. For variety, a failed play-info request should end the loading and show the message "失败影片不存在" as a toast, with no dialog. The trailers container and the actor list should be filled from the loaded data and not cut short. Because all three screens share the pause-across-navigation behaviour, I am writing the check once in the film details test class as a static `leaveAndComeBack`. It records the position, launches `IntroduceDetailActivity`, presses BACK, advances two seconds and asserts the position has not moved. The series and variety tests import it, so the behaviour is defined in one place.

For the film screen, I am also calling the helper inside the existing pause test, after pause has been confirmed and before DPAD_CENTER resumes playback. The new film test pins down several things. It checks that `layout_the_trailers` is shown and that the first trailer's caption reads "少年侦探 少年侦探". It checks that the leads read "林一 周月 方舟 许诺 叶青". After `finish` and `settle`, the timer must have no pending message 0. Finally, opening id "999" must leave `ll_anim` hidden.